Saving a kilometre reading crashes when no vehicle has been chosen. It also crashes when the km field holds text that is not a number, such as a lone ".". Instead of the app closing, the user should get the usual error message and stay on the screen to correct the input. The petrol fill-up screen has the same gaps and needs the same handling.

In ActivityAddKM's save handler, the vehicle id is read by casting chooseVehicleView.getTag(R.id.TAG_ID) straight to int. That tag is only set by onVehicleChosen, or in onCreate when the selected id is positive. If the user never picks a vehicle, the tag is null and unboxing it throws. The only input check is for an empty km field, so a non-numeric string such as "." reaches Double.parseDouble and throws NumberFormatException. I'll read the tag into an Object and treat null as id 0. I'll reject vehicleId <= 0 with msg_error_none_idvec, using the same error path as the empty-field message.

For the parse, I'd rather not add a second message. I'll catch NumberFormatException and leave km at 0. The comment says that value is refused by the existing check that the new reading must be above the current one; I should confirm that check really rejects 0 for every vehicle. It also matters whether the miles conversion still applies afterwards. ActivityFillPetrol gets the same null-tag fallback, an idVec check, and guarded parses for price, capacity and km. Tests should cover no vehicle chosen, a lone "." and a valid number, and check that nothing crashes and the right message appears.